The certificate holder class exposes its parts under names that say nothing about X.509: the outer signature algorithm is called a "payload", the signature bits "data", subject and issuer "primary" and "secondary" ids, the version number a "revision", and the subject public key info is oddly exposed as the "signature". Reading the certificate wrapper that delegates to it is confusing, and mistakes are easy. The holder's accessors should be named after the certificate fields they return, and every caller, including the wrapper and its verification step, should keep working exactly as it does now.

ByteBlock is a thin wrapper around a ByteEncoder holder. Each of its accessors calls one holder method inside a try that returns null or 0 on CertificateException5. Today those calls read getData, getPayload, getSecondaryId, getPrimaryId, getRevision and getSignature. Underneath, they return the signature bit string, the outer AlgorithmIdentifier, header.getIssuer(), header.getSubject(), header.getVersionNumber(), and an EncryptedPrivateKeyInfo. The verify path also compares tbs.getSignatureAlgorithm() against holder.getPayload() and throws CertParseException when they differ. The holder is being renamed to follow the certificate structure: signatureAlgorithm, signature, getSubject, getIssuer, getVersionNumber, getVersion, and the old getSignature becomes getSubjectPublicKeyInfo. So every call site here must move to the matching new name. Each call should reach the same field, so nothing changes at runtime.

One rename needs care. The name getSignature now belongs to the BaseStatus signature bits, which used to be getData, while the EncryptedPrivateKeyInfo accessor moves to getSubjectPublicKeyInfo. ByteBlock.getSignatureAlgorithm, which returns EncryptedPrivateKeyInfo, must therefore call getSubjectPublicKeyInfo. getSignatureBytes must call getSignature().getBytes(). If I mapped these by old name, the types would clash and the compiler would catch it. Still, I map each call by what it returns, not by spelling. getTimestamp becomes getVersion, returning IntegerValue. Nothing in this class calls it, but other callers probably do and still need a look. ByteBlock's own public method names stay as they are, so its callers don't need to change.

I'm keeping this a pure rename with no behaviour change. The verify comparison should still check the TBS algorithm against the outer signature algorithm, now read through getSignatureAlgorithm. A test should parse a known certificate and check that every ByteBlock accessor returns the same values as before: signature bytes, algorithm, issuer, subject, version and key info. It should also confirm that a certificate whose inner and outer algorithms differ still makes verification throw CertParseException.